The insert method for operator location records takes its entity argument under the name `me`. That name reads as "the current user" rather than a location record, which makes the method harder to follow. It should have a descriptive parameter name, and its behaviour should not change.

`insertOperaterLocation` first runs a CREATE TABLE IF NOT EXISTS for OperaterLocation. It then builds an INSERT with `StringUtil.format`, filling the placeholders from the argument's `getCoordinateUid`, `getOperaterID`, `getLng` and `getLat`, plus `DATETIME('now','localtime')`. The argument is an `OperaterLocationEntity`, but it is called `me`. Anyone reading the format call could think it refers to the logged-in operator and not the record being saved.

I will rename the parameter to `location` and update the getter calls in the format line to match. Nothing else changes: the SQL text, the placeholder order and the return of `db.execSql` stay the same. Java passes arguments by position, so callers need no edits. The only thing to confirm is that the file compiles. A test should insert an entity and check that the stored CoordinateUid, OperaterID, Lng and Lat match its values, which shows the rename changed no behaviour.